AccountFragment and CreateCompFragment name the generated Hilt_ base classes directly instead of the shared web-view base fragment. BaseWebViewFragment now lives in a base.web_view package. These screens should extend the shared base from its new location so they build and stay consistent with the other web-view screens.

Right now AccountFragment is declared as extending Hilt_AccountFragment<TCViewModel, AFLViewModel>, and CreateCompFragment does the same with its own Hilt_ class. Both carry @AndroidEntryPoint. The annotation should have Hilt produce that generated parent from whatever class is actually named as the base. Naming the generated class by hand ties the source to generated output, and the type arguments on it are unclear. The right parent is BaseWebViewFragment, which another web-view fragment already uses. BaseWebViewFragment is moving from com.selsario.afltipping.base to base.web_view, and its ParentVM bound is being tightened from nullable BaseViewModel<out BaseViewState>? to non-null.

So I extend BaseWebViewFragment<TCViewModel, AFLViewModel> and import it from base.web_view. I also fix that other fragment's import path. AFLViewModel probably fits the non-null bound, but I should confirm that, and any remaining callers of the old package path still need a look. There is little to unit test here. The real check is that the project compiles with Hilt processing, and that these screens still inject their view models and load the web page.